The reporting flow views still depend on the click handler being nested inside AdView and on report data exposing its next steps through getSteps(). Both of these have moved elsewhere in the SDK: the handler is now its own type in the view handlers package, and ReportData now exposes its sub-entries as children. The flow views need to compile and behave the same against those APIs. Ending the flow on leaf data and hiding the hide and report entries when they have nothing under them must keep working.

ReportingFlowView holds an optional feedback builder typed as AdView.AdClickHandler, and its constructor takes one. ReportingOverlayView and ReportingFlowFactory pass it straight through. When a step is picked, the base view counts it and records the data's resources. If data.getSteps() is empty, it records the current action and shows the feedback view. The overlay adds its hide and report rows only when the matching data has non-empty steps. Now that the handler lives in the view handlers package and ReportData names its sub-entries children, none of this compiles. So I import AdClickHandler and retype the field and constructor parameters. I also switch each emptiness check to getChildren(). The overlay and the factory get the same treatment, and their ViewUtils import moves from util.ui to util.views. I am not adding a bridge that keeps the old nested type alive, because the callers are few and all of them move together.

The logic stays as it is. Leaf data still ends the flow with the feedback view. Entries with no children are still left out of the overlay. A Robolectric test should drive the overlay through the report steps to the confirmation, checking the listener events and the tracked report. It should also cover going back from a step, the factory's size rules, and the horizontal view's thank-you row and ad choices link.